Setting a CHAR column from an ASCII stream, a Unicode stream or a character stream stores wrong data when the column uses more than one byte per character. Bytes are not widened to the column's character size, the length handed to the writer is counted in input units, and padding after short values is single bytes. Stream-set CHAR values should round-trip exactly like setString does.

Today setAsciiStream passes the raw input stream to bal.writeStream with i as the length, even though the byte limit is length * charSize in storage bytes. With charSize above one, the ASCII bytes land unwidened and the count is short. setUnicodeStream already widens through BlockInputStream from 2-byte units to charSize, but it still passes i, which counts input bytes, not output bytes. setCharacterStream encodes at charSize through EncodingInputStream but passes i characters. I plan to wrap the ASCII stream in BlockInputStream with a unit of 1 widened to charSize. Each path will pass the output size: i * charSize, i / 2 * charSize, and i * charSize. That reuses the widening the Unicode path already has rather than adding a second mechanism. For an odd Unicode byte count, the integer division drops the partial unit.

Padding has to change too. In ColumnValue, fillSpacesAt writes one ' ' per byte, so it needs charSize, with zeros ending in ' ' as in blankPattern. Relocatable columns at isAtLeast80 should end after their text, as writeString does. A test should insert "ab" into CHAR(4) through setAsciiStream and setCharacterStream and read back the same value as setString gives.